In the vector and quaternion math classes, some local variables have single-letter names that say nothing about what they hold. In Vector3.angleBetween, the normalized dot product is just called f. Readers have to work out what each variable means. I'd like clearer names, with no change in behavior, so the math is easier to follow and review.

Vector3.angleBetween floors the product of the two lengths at MINIMUM. It then divides the dot product by that floored value and stores the result in f. It clamps f to the range -1 to 1 so Math.acos cannot return NaN, and returns the acos as a float. The logic is correct, but f hides the fact that this value is the cosine of the angle, and the comment above it has to refer to it as "f". I'm renaming it to cosine and updating that comment so the zero-vector note reads naturally.

This is purely a rename. The flooring, the clamp bounds and the return expression all stay the same. Related cleanups in the other math classes follow the same intent, such as giving the inverse length in Quaternion a descriptive name. Existing tests should still pass without changes. A test worth pinning down is that a zero vector gives PI/2, and that parallel and antiparallel vectors give 0 and PI without NaN.